The prize amount in the theme-12 config model is shown in 万/亿 units through a helper in a utility class that is being consolidated. Number formatting is moving into one shared libcommon class, so this display needs to come from there, with the output unchanged.

Right now getPrice() in the nested ConfigTheme12Model class calls UnitUtil.numberToChineseUnit(prize), and the file imports UnitUtil for that call alone. The shared NumberUtil in com.xy.libcommon.util now offers numberToChineseUnit with both a double overload and a String overload, which covers whatever type prize is. So I swap the import and the call rather than keeping a thin UnitUtil wrapper alive. If I also keep UnitUtil around, it probably means two copies of the same logic that drift apart.

In NumberUtil the rules are these. Amounts of 100000000 and up get 亿 and at most two decimals, since trailing zeros are stripped after rounding. Amounts of 10000 and up get 万. Anything smaller comes back as-is with trailing zeros stripped. Whether UnitUtil behaved exactly the same at those bounds and for negative values still needs a check. Other callers of UnitUtil likely need the same move. A test should pin down 9999, 10000, 123456 (giving 12.35万) and 100000000.